Tests that drive the app through its screens cannot reach an entry that sits far down the home screen. The home list composes only the rows that are visible, so looking an entry up by its text fails until the list is scrolled to it. Test code needs a simple way to scroll a list until a given text appears, so that the habits job can be tested end to end through the real UI.

Today AppScreen's tap looks up the first node with matching text or content description and tries performScrollTo before clicking. That only works when the node already exists. In a lazy list, an entry that is far off-screen is not in the semantics tree at all, so it cannot be found or scrolled to. The interactive host already handles this in its "scroll" command: it finds the first node with hasScrollToNodeAction and calls performScrollToNode(hasText(rest)). That logic belongs on AppScreen, so the host command and the new habits test can share it instead of copying it.

I'll add scrollTo(text) to AppScreen with exactly that behaviour, then make the host's "scroll" call screen.scrollTo(rest) and drop its imports that are now unused. Taking the first scrollable node is a guess that holds when the home list is the only or the outer scroller. A nested or second list would need a look. If the text is never found, performScrollToNode fails, which is the right result for a test. The rewritten HabitsJobTest should pin this down: it scrolls to the habits entry title, taps it, and goes on through the catalog.